The guide screen calls its two guide loaders by names that say nothing about what they do. One is a Kotlin file whose facade class is GuideLoadCoroutine2Kt, next to GuideLoadCoroutineKt. The other is a function exposed as `loadGuide$lambda$5`. Nobody reading GuideActivity can tell which coroutine loads the channel categories and which loads the guide rows for a chosen channel. The comments elsewhere that point at these loaders are just as opaque. I want the loaders to carry descriptive names, and nothing the screen does should change.

Right now GuideActivity.onLaunch sets up the list, the buttons and the timeline, then launches a coroutine that calls GuideLoadCoroutineKt.`loadGuide$lambda$5`. That Kotlin extension on GuideActivity loads the merged categories, filters them to "live" through ProfileStore, drops the blocked ones and stores the result in placeholder. showSelection cancels any previous loadJob, calls setLoading(true) and launches GuideLoadCoroutine2Kt.loadGuide(category, this, cont). The names are the whole problem. A `$lambda$5` suffix and a bare "2" suffix hide the purpose, and the EPG header comment reuses "GuideLoadCoroutine2" as if it meant something.

This is a pure rename. I rename the extension function to loadGuideCategories, and I update its self-reference inside the filterCategories call. I rename the second Kotlin file so that its facade becomes GuideRowsLoadCoroutineKt, since it builds the guide rows. The function name loadGuide stays as it is, because the file name is what distinguishes it. In GuideActivity I switch the import and both launch call sites, and I update the header comment that mentions the coroutine started by showSelection. The EPG file's comment gets the same new name. The ordering in showSelection (cancel, setLoading(true), launch) stays exactly as it is.

Other call sites probably also use names like `openDetail$lambda$10`. The NouveautesActivity call to OpenDetailCoroutineKt can become openDetail in the same pass. Anything else that still refers to the old facade names needs a project-wide search, or the build will break. Because GuideActivity is Java calling Kotlin suspend extensions directly, the renamed functions must keep their receiver and parameter order. There is no behaviour to test beyond compiling. A quick check should confirm that opening the guide still fills the category list and that picking a channel still loads its rows.